The click listener that handles share, market trends, post navigation, auction record and app-config save still calls the Kotlin standard library, Koin and kotlinx coroutine APIs directly. It also calls the older login check and page-id helpers. Much of the rest of the project has moved to the shared helper layer, and other files are being moved the same way. This listener should build against that layer too. Every click must behave exactly as it does now: the same share rows, the same logged-in and logged-out split, the same tracking payloads, the same fire-and-forget save, and the same handling when a dialog fails to show.

Today the listener relies on the Kotlin and Koin runtime in several places. For share and post navigation it builds a lazy with `LazyKt.lazy`, using the root scope it gets from `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()`. It builds its action lists with `CollectionsKt.listOf`. The market-trends branch wraps `show()` with `ResultKt.createFailure` and finds the error by checking `instanceof kotlin.Result.Failure`. The config save starts through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Page ids come from `ContextUtils.getPageId`, and the login check is `app.resource.LoginUserCheckKt.isLoginUser`. The problem is that these entry points no longer match the helper layer this code has to compile against. The work is a one-to-one swap onto that layer.

I map each call to its counterpart and leave the control flow alone. Lazies become `StdlibKt.lazy`, still with `LazyThreadSafetyMode.SYNCHRONIZED`. The existing comment says the lazy is built anew on every click, so the repository is resolved on each press; that stays true because I don't hoist the lazy into a field. For the scope, I take `AppHelper.KoinAppInstance.getKoinContext().instance`, cast it to `KoinScopeHolder` and read its `scope`. I should check that this holder really is the root scope the old code used. If the instance is some other type, the cast fails at click time, so that needs a look. Lists move to `StdlibKt.listOf`. The shared-row rule stays as it is: logged-in users get only Copy Link. Logged-out users get Copy Link plus Report, and Report carries a null user id when `userInfo` is null. The login check moves to `LoginLogger.isLoggedIn`, and page ids move to `LoginLogger.getPageId`. `AuctionRecordLauncher` now comes from the `auction` package.

The Result handling needs more care than a rename. The success path wraps `Unit.INSTANCE` through `Result.constructor_impl`. The catch wraps `Intrinsics.createFailure(t)` the same way. The error is then read with `Result.exceptionOrNull_impl`, so I no longer check the failure class by hand. Order matters here. `MarketTrendsFragment.isShown` is still set only after `show()` returns, so a throwing show leaves it false. The printed stack trace and the early return stay as they are.

The coroutine launch goes through `d0_2.t(scope, null, null, saveAppConfigLambda, 3)`. The name is unclear, but the shape looks like a default-arguments overload. The two nulls and the mask of 3 probably stand for an empty context and the default start, which matches what the old call passed explicitly. I'd rather use this than build a context by hand, because the defaults stay in one place. The save still runs in `UserAgreementDialogHelper.scope`, and the click returns before it finishes.

Related files are moving the same way. Elsewhere `Function1` implementations, `R` splits, and the flow and coroutine imports are being replaced, so this file is one of several. Once the swap is done I should grep the file for any leftover `kotlin.` or `org.koin` references and drop the now-unused imports. That includes `ScopeRegistry`, `CollectionsKt`, `ResultKt`, `LazyKt` and the coroutine start and context types.

Tests should pin down several behaviours. The share call should pass the three main actions, and the second row should match the login state, including a Report entry with a null user id. Tracking events should carry the page id from the host activity, and null when there is no activity. A throwing `show()` should be printed, should not crash, and should leave `isShown` false. The config save should be launched without blocking the click. I'd also add a check that each press resolves a fresh lazy from the Koin scope.